When a student opens the BoxNet home, nothing tells them that ComQuest surveys are still waiting for their answer. The school has already set up the ComQuest integration: an account code, the site address and whether single-sign-on links are used. The home should list each survey that belongs to the signed-in student and is not yet answered. Each entry shows the survey's title and links straight to that survey on the configured ComQuest site. Answered surveys and other students' surveys must not appear. This matters because students miss evaluation surveys they are expected to fill in.

The BoxNet home stage gives a student their communications and documents but says nothing about ComQuest. The integration settings live in NetpaComQuestIntegrationConfiguration: the ComQuest account code, the ComQuest URL and the SSO-links flag. Survey data is reachable through ComQuestSIGESAPI. So I want BoxNetHome to expose the signed-in student's pending surveys as a map from survey title to link, which the page can render. A plain title-to-URL map keeps the view simple and easy to assert on. Putting this inside the home object, not in a separate stage, keeps it in the place students already visit.

The filtering has to respect three things. The survey must belong to the configured account. It must be for the current individual. It must not be answered yet. When SSO links are off, the link is built from the configured URL with an http scheme, a page path, the survey stage and the survey ID. The SSO branch probably needs a different link form, and I still need to look at what ComQuest expects there. Whether the page shows the list only to students is something I need to check in the page code.

For the test I set the account code to 921, a ComQuest URL and SSO off, then save the configuration. I add three surveys: one unanswered for the session's individual, one marked answered, and one for a different individual. I put the session user in the "alunosLeccionamento" group. Running the home's page normally fails on H2, because its totals use CONNECT BY, which H2 refuses. So I dispatch one of the home's events, "docDownload", and read the pending surveys from the stage object. The assertion compares the whole map's string form. That pins down that exactly one entry comes back, under the title "Avaliação das UCs", with survey ID 1 in its link, so the answered survey and the other student's survey are both excluded.